The activity code is full of explicit casts on `findViewById` results, which the IDE flags as redundant. One of them also keeps an otherwise unneeded `Toolbar` import in `MainActivity`. I want these warnings cleared so real issues stand out, with no change in behaviour: the home toolbar must still become the action bar.

In `onPostCreate`, `MainActivity` casts the result of `findViewById(R.id.home_toolbar)` to `Toolbar` before passing it to `setSupportActionBar`. The cast is only there for the compiler. With the SDK level the project probably builds against, `findViewById` is generic. Because `setSupportActionBar` declares a support `Toolbar` parameter, the type is inferred from that parameter and the cast adds nothing. Once the cast goes, the `Toolbar` import has no other use in this class, so it goes too, which clears the unused-import warning.

The runtime behaviour stays the same. If the view behind `home_toolbar` were not a Toolbar, the implicit cast would still fail with a ClassCastException, just as the explicit one does. The timing comment about fragment views existing only from `onStart` still holds, so the call stays in `onPostCreate`.

The same cleanup belongs in `SettingsActivity` and the other callers so the codebase stays consistent. A build plus a launch check is enough to confirm the home toolbar still appears as the action bar.